The withdraw history screen looks up its child views through the view-binding library's child-lookup helper. Every other screen in the project uses a different helper, one that lives in the biometric package. Because of this, the activity pulls in a dependency that nothing else needs, and lookup behaviour is inconsistent across screens. The screen should resolve its bottom bar, paging buttons, empty-state panel and list through the same helper the rest of the project uses. The required-view checks and the resulting binding must stay exactly as they are today.

Right now the screen inflates activity_withdraw_history and then resolves six children in a nested chain, each one through ViewBindings.findChildViewById. The six are withdrawHistoryBottom, withdrawHistoryCurrent, withdrawHistoryNext, withdrawHistoryNoData, withdrawHistoryPrevious and withdrawHistoryRecycler. Before each lookup the code sets missingId, so that if a view is null the failure path can name the id that was absent. Only when all six resolve does it cast the root to LinearLayout and build IndexedButtonListBinding from root, button, noData, recycler and 1. The only reason this activity needs the androidx.viewbinding import is that helper.

I plan to swap each call for y_2.b from androidx.biometric and change the import to match. The name is unclear to me. I should confirm it takes a view and an id and returns the matching descendant or null, which is what findChildViewById does, because the null checks and missingId reporting depend on exactly that contract. I'm not going to restructure the nesting or fold the lookups into a loop. That would be a bigger change than a helper swap, and it would risk shifting which id gets reported when a view is missing. The unused bottom, next and previous lookups stay as they are, since they still serve as presence checks.

Other files are changing alongside this one. I still need to check whether anything else uses ViewBindings, and whether the viewbinding dependency can then be dropped. A test should inflate the screen and confirm the binding is built with the expected recycler, noData and current button. It should also confirm that a layout missing one of these ids still reports that id, not the one before it in the chain.